The parameters of the `computeOffsets` overrides in the printer task classes are named inconsistently and misleadingly. In this file the arguments are called rotation, originalWidth and page-size values. Maintainers want every override to use the same meaningful names, so callers and readers can tell paper type from rotation degree.

In SppPrinter, `computeOffsets` takes four arguments. The first is named `rotation`, but it is only passed to `getScaleForMode`, which picks the bottom margin by mode, so it is really the paper type. The second is named `originalWidth`, but it goes into the first slot of `BitmapFileUtils.getTrimming`, which every sibling override also feeds with the same positional argument. Probably that is the rotation degree. The two doubles are the width and height. Other overrides call these same four positions alignment/direction, mode/scaledWidth, printType/oldWidth, and so on, so only the two Jc settings classes agree.

I will rename them to paperType, degree, width and height in every override, this one included, and leave the body's logic alone. The trimming call, the both-sides cut, the `cutOut > 0` branch and the returned arrays stay the same. Since only names change, there is no new edge case. The shared base signature and any callers probably need the same names checked. A test should confirm that the offsets come out identical for given paper types and degrees.